The editor's settings menu still relies on an older set of helper calls and on a separate panel host object on the editor. The editor and its shared view helpers have been reworked so that panels and overlays live in the editor's page scroll frame, and the helper names have been consolidated. This menu needs to follow that move, or it will stop building and drift out of step. Nothing the user sees should change: controls are disabled for template pages, the save-as-default label names the folder, and saving reloads as before.

Today the settings menu greys out controls through ViewUtils.setEnabledState. It does this for the unlimited-canvas icon and label, the left margin label and seek bar, the hide-template pair, the paper type row, the paper type spinner, the zoom seek bar and the save-as-default icon and text. It builds the save-as-default label from ViewUtils.formatFolderName over NoteStorage.folderName, and it reads the configuration title with config.title. Everything about showing or asking about panels goes through editor.panels. That covers making the panel area visible after a template is applied, asking for the current layout id to decide whether to rebuild the menu, and adding the colour picker panel. A prompt-then-run step goes through ViewUtils.runAfterPrompt.

The editor is being reworked around a page scroll frame, and the browser activity already holds a SimpleScrollFrameLayout called pageScrollFrame. The panel host that this menu reaches through editor.panels is therefore probably going away or being folded into that frame. The shared helpers are being renamed at the same time: setEnabled, toDisplayName, runChecked, NoteStorage.folderLabel and NoteConfig.getTitle. I still need to confirm that the old names are gone and not just deprecated. Either way this file has to call the new ones, or it will not compile against the reworked classes.

I am keeping this a one-for-one substitution and not taking the chance to restructure the menu. The conditions are subtle and easy to break. One is the template check that forces unlimitCanvasIcon unselected. Another is the paper type rule: it is disabled for a template, for a locked note, or when content length is at least 36000 or arg is at least 1500. A third is that updateControls has to run last. I will leave all of those exactly as they are. I considered keeping small forwarding wrappers on the editor, such as a panels-like shim, so the call sites could stay put. That would keep two ways of reaching the same frame, and the rest of the project is moving to pageScrollFrame directly, so I will call the frame.

The panel calls map across cleanly. setVisible(true) becomes setVisibility(View.VISIBLE) on the frame. currentLayoutId() becomes getLayoutId(), still compared with R.layout.nest_menu_skin_layout. addPanel becomes showLayout with the same five arguments in the same order. I need to check that showLayout treats those booleans and the ScrollInterceptor the way addPanel did, and that it returns the inflated view, because ColorPickerPanel binds to it. View is already used in this file for panelView, so no new import is needed for View.VISIBLE. I also need to check that runChecked keeps runAfterPrompt's meaning for the trailing false argument. Otherwise ReloadAfterSaveCallback could fire at a different time.

An edge case to keep in mind is the rebuild check after defaults are reapplied. If getLayoutId reports something else while the skin layout is showing, for example the top of a stack and not the base layout, the menu would silently stop rebuilding itself. The "*" suffix on a dirty configuration title depends on getTitle returning a String or SpannableStringBuilder in the same cases as before. The other case gets copied into a new builder anyway, so that path is tolerant.

A test should pin down several things. With a template set, the canvas, margin and paper type controls must end up disabled and hide-template enabled, and without a template the reverse. The save-as-default text must contain the folder's display name in place of "%s". After a successful template apply, the frame must be visible and the reload callback must run. showColorPicker must leave a ColorPickerPanel bound to the color_picker_layout view.